The accessor names on the location service host interface do not describe what they return or do. getRadioMonitor hands back the location cache, getThrottle the scan state tracker, getSessionStore the wake lock holder, getCellStateListener the main-thread runner, and getLastCellChangeTime actually returns the last request time. flushCache cancels the periodic timer. The provider states read like they do something they do not. In one place a comment says "last cell change" when the check measures time since the last request. I want every host method renamed to match its real behaviour, with no change in runtime behaviour.

BaseState pulls all its collaborators from LocationServiceHost in its constructor, and almost none of the getter names match their return types. getRadioMonitor returns a LocationCache. getThrottle returns a ScanStateTracker. getAssistanceData returns the FilterChain, getSessionStore the WakeLockHolder, getCellStateListener the MainThreadRunner, and getStateTracker the WifiScanService. The wifi-first branch is the worst case. It subtracts getLastCellChangeTime from elapsedRealtime and compares the result against 30000. The interface javadoc and the provider's implementation both say that value is lastRequestTime, as written by setLastRequestTime just before the wifi query. So the nearby comment about "30 s since the last cell change" is wrong. The code measures time since the last request. flushAndCancel calls flushCache, but the provider's implementation only cancels periodicTask.

The cause is naming only. The wiring is correct. So I am renaming the interface methods after what they return or do, and changing no logic. I could instead rename the fields in BaseState, since several of them are also off: throttle holds the ScanStateTracker, scheduler holds the wake lock, and cache is fed by the radio-monitor getter. But those fields are used across every state subclass. Fixing the interface first gives one source of truth, and the field cleanup can follow separately. I am also correcting the elapsed-time comment so it says "since the last request". The 30000 and 45000 thresholds and the order of the request-time write before the lookup stay as they are.

The rename reaches every implementer and caller. That covers the hostAdapter in NetworkLocationProvider and LocationRequest's constructor and its state helpers, which follow the host: getState and transitionTo. It also covers ResolveState, whose cache posting goes through the renamed lookup-result method and whose isActiveRequest checks the current state. Other methods get renamed too, such as resetTimer to onPause, setCellId to setLastState, and getScanner to getWorkerThread. Any other state subclass or test double that implements or calls the host still needs a look. The same goes for any subclass overriding LocationRequest's old protected helpers.

Behaviour must stay identical, so tests should pin down the existing contract. The value read for the 30-second check equals what setLastRequestTime last stored. The active flag passed to radioListener.update is false when the current state is null or a ResetState. flushAndCancel cancels the periodic task before cancelAll. Each getter returns the same object the constructor wires into BaseState.